When a user picks media in the web picker and the uploads finish, the result still comes back as a single upload-info object, while the capture path and the collector now work with a list of picked-media descriptions. The picker should hand back a nullable list of per-item descriptions, so web callers get one consistent result shape.

Today UploadHandlesCallback holds a CancellableContinuation of ImageUploadInfo?. When handles arrive, it retries them inside the picker's scope, combines their state flows, and collects them with UploadResultCollector in mode 0, guarded by a fresh AtomicBoolean. PickedMediaCollector2 already builds PickedMediaDesc entries (fileId, success from the upload step reaching DoneState, url, width, height) for items that have a sample. Its continuation type is becoming List<PickedMediaDesc>? and its element type LabelBase. So I retype scc to that nullable list and collect with PickedMediaCollector2 in mode 0, where owner must be the WebMediaPicker.

I keep the once-only flag per invocation, since later emissions also pass the finality check. Whatever suspends on this callback in the picker, probably the upload path, still needs a look so that its return type matches. A test should check that each handle with a sample yields exactly one description, that handles without one are left out, and that resume happens only once.